When the news list cannot load, for example because the phone is offline or the server returns something unusable, the first page keeps its progress spinner up forever and says nothing. If loading the next page fails, scrolling further never asks for it again. A malformed item can also leave the stored news ids out of step with the items shown. The wanted outcome: a failed first load hides the spinner and tells the user to check their network connection, a failed next page is retried on the next scroll, and ids and shown items always match.

In GetNews the post-execute step reads dataArray.length() unconditionally. When the background fetch has set error, dataArray is probably null, so this throws. The surrounding catch swallows the exception, showProgress(false) is never reached and the spinner stays up. I will make the length zero when error is set, so the loop is skipped. The branch after the loop, whose condition probably depends on the error or on whether anything arrived, gets an else that hides the progress and shows a long Toast asking the user to check their network. I prefer this to handling it inside the catch, which also hides real bugs.

In both tasks newsIds.add runs before the three map.put calls. If KEY_TITLOS or KEY_IMAGE is missing, getString throws after the id has been recorded but before the map is added, so the two lists drift apart. Moving the id add to just before newsList.add keeps them paired. In GetMoreNews a JSONException while reading the item sets error = 1 but then goes on to use data anyway. Adding continue there skips the bad item.

GetMoreNews also needs an else branch when nothing new arrives. It will set isloading back to false, so the scroll listener can request the same page again rather than staying stuck as "loading". Whether the page counter stays put on failure still needs a look. Tests should cover an offline first load (spinner gone, toast shown), a failed second page followed by a scroll that asks for it again, and an item missing a field (newsIds and newsList keep the same size).